The IM SDK's upload helper, and many other IM classes for login, sessions, groups, parsing and the message service, write their diagnostics through the danmaku module's debug utility. That ties the messaging code to an unrelated module just for logging. It also means IM log output does not go through the IM SDK's own logging channel. We want every one of these IM classes to log through the IM SDK's core logger. The messages, tags and arguments should stay the same, so nothing changes for anyone reading the logs, and the IM code no longer depends on the danmaku utilities.

Right now UploadHelper2 imports DebugUtils from the danmaku utils package and calls DebugUtils.log in several places. It logs at construction with the edge-upload flag, in notifyProgress, when every upload task has returned a result, in each onProgress callback, and in getErroMessage for error code 205. The other IM classes use the same utility: LoginManager2, MediaProgressHelper, IMSessionServiceImpl, UserInfo2, the GroupHttpHelper callbacks, ServiceController and JsonParser. Across them they call its log, info, logError, verbose, debug and warn methods. The need is about dependencies. IM code should not reach into the danmaku module to log, and the IM core already has its own logger, IMLog.

I'm making a straight swap to IMLog and not adding a new wrapper class. A wrapper would add another layer when the IM core already provides this. It also only works if IMLog offers matching signatures for every call shape in use. That means a tag with a message, a tag with a message and a trailing value (int, boolean or String), a single-argument log as in getErroMessage, and the info, logError, verbose, debug and warn variants. I still need to confirm IMLog has each of those overloads, especially the single-argument log and the varargs forms. Otherwise some call sites won't compile or will bind to a different method.

Behaviour has to stay the same apart from where the output goes. Tags and message text stay as they are. The cookie masking in UserInfo2.saveLoginInfo keeps logging "***". No control flow around the calls changes, including the success check in the upload callback and the error-code mapping. Further files beyond these probably need the same change. Afterwards I should search for any remaining DebugUtils imports in the IM packages, and then check whether the IM module's build still needs the danmaku dependency. A test should confirm the project compiles without those imports. It should also confirm that UploadHelper2 still reports onSuccess once with the full result list and still maps code 205 to "V_UPLOAD_LIMIT".